The nested-grid click handlers in our adapters name their lambda parameter `position1`. That name says nothing about what the index refers to, and it is easy to confuse with the outer group position. Each inner-grid callback parameter should instead have a name that says it is an index into the nested list. Click and long-click behaviour must stay exactly the same.

In FunctionEditAdapter, the outer bind creates a FunctionEditWrapperAdapter and sets a long-click listener and a click listener on it. Both lambdas take `(view, position1)`. The long-click one forwards `position1` to `mItemLongClickListener.onLongItemClickListener`. The click one resolves `finalAdapter.getItemData(position1)` and switches activity by menu key. An existing comment already has to explain that `position1` is the index inside the nested grid and not the outer group position, which tells me the name itself is misleading. I'll rename the parameter to `childPosition` in both lambdas and update that comment to match. Nothing else changes: the null checks, the `getItemData` lookup and the `FunctionManager.switchActivity` call stay as they are.

TaskModelWrapperAdapter and NotificationModelWrapperAdapter have the same pattern over template lists, so there `templatePosition` fits better. Other adapters probably use `position1` too and still need a look. Because this is a pure rename inside lambda scope, there is no new behaviour to test. At most, an existing click test should confirm that tapping an inner item still resolves the tapped model, and that long-press still passes the inner index through.